The generated protobuf message classes, ActivityObject among them, type their unknown fields with an unclear `st0` type and default them to `st0.e_3`. That does not match what Wire's `Message` base class expects. Every message should take, copy and redact unknown fields as okio `ByteString`, defaulting to `ByteString.EMPTY`, so the classes line up with the standard Wire runtime.

ActivityObject passes `unknownFields` straight into the `Message<ActivityObject, ActivityObject.Builder>(ADAPTER, unknownFields)` constructor. That parameter, the matching one in `copy`, and the value used in the adapter's `redact` are all typed through `sichern.st0`, with `sichern.e_3` as the empty value. The meaning of that pair is unclear. It only makes sense if it is the same thing as okio's `ByteString` and its empty constant. Using the real type directly makes the signatures match what the Wire base class and adapters probably expect, and it drops a dependency nobody can read. I import `okio.ByteString`, use `ByteString.EMPTY` for the constructor default and in `redact`, and type `copy`'s parameter as `ByteString`.

The same substitution is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the rest. Mixing the two types across messages would break nested encoding and redaction. The redact behaviour stays the same. The four strings are kept and only the unknown fields are reset to the empty default.

A test should encode an ActivityObject that carries extra tags, decode it, and check that the unknown fields round-trip. It should also check that `redact` returns an object with empty unknown fields and unchanged strings.